The startup task that hands incoming text to the translator screen is out of step with the fragment and preferences code it calls. Shared text, `PROCESS_TEXT` selections and the opt-in clipboard search should keep working as before. That means calling the translator fragment's current entry points and reading the "ClipboardSearch" setting through the app's shared preferences wrapper, which is now used across the UI.

TranslatorStartupTask runs as a Runnable with several branches. One branch takes the `charSequenceExtra` from a process-text intent and returns early if it is null or empty. Another runs clipboard search only when the fragment is added and the "ClipboardSearch" boolean is true, defaulting to false. A third handles `android.intent.action.SEND` with type `text/plain` and a non-null `EXTRA_TEXT`. Today these branches go through `helper.SharedPrefHelper.Companion.getInstance(...)` and call `translateText` and `searchClipboard` on TranslatorFragment. The other fragments, such as SettingsFragment and DialogFragment, now use `app.ui2.AppPreferences`, and this task probably has to match the fragment's current method names, `getLocal` and `pasteFromClipboard`, or it stops compiling.

I am keeping the change to a swap of names. The setting key and its false default stay the same, as do the `isAdded()` guard, the null and empty checks, and the intent action and type matching. So the behaviour should not move. I still need to confirm that `AppPreferences.getInstance` is a static-style accessor, since the call no longer goes through `Companion`, and that it exposes `prefs`. I also need to confirm that `getLocal` takes a String and starts a translation the same way `translateText` did. A test should check that a SEND intent with plain text reaches `getLocal`, that empty process-text is ignored, and that the clipboard is read only when the setting is on.